Http2Txt.htmlFile2Text carries its own copy of the loop that reads a whole file into a byte array, and CharsetChg already has the same logic. Reading a file should live in one place, so fixes to it cover both callers without changing how HTML files are converted.

Right now htmlFile2Text allocates a byte array the size of file.length(), opens a FileInputStream, fills the array in a read loop until it is full or read returns no more than zero, and closes the stream in a finally block. CharsetChg has a private readAll(File) that begins the same way: it sizes the buffer from file.length() and opens a FileInputStream inside a try. I'll check that the rest of its body matches this loop before swapping one for the other. The cleanest fix is to make readAll package-private, since both classes share the package, and call it from Http2Txt. A new shared utility class would be more structure than two callers need.

Once the local loop is gone, the FileInputStream and InputStream imports in Http2Txt are no longer used and should go. After the read, the code stays as it is. It still decodes the first 2048 bytes at most as ISO-8859-1 to search for a charset declaration, and falls back to CharsetChg.get_charset(file) when none is found. One edge case is worth keeping. If the file comes back shorter than file.length(), the trailing bytes stay zero, which is the same behaviour as today. A test should confirm that an HTML file with a declared charset, one without, and an empty file each produce the same text as they do now.